In HomeRecom2MoreActivity, the click handler and the collection-saving helper use opaque local names. The view id is held in `i`. `addColl` takes `url` and `read_url`, which are easy to confuse. Its lists are called `liseCAdd` and `liseCS`, which read like typos. Anyone changing the collect toggle or the storage write has to trace each variable to learn what it holds. Please rename these locals and parameters so each one says what it contains: the clicked view id, the thumbnail URL versus the read URL, the new entry, and the stored collection. Behaviour must stay exactly the same.

`onItemClickCallback` takes a click and stores `view.getId()` in a local named `i`. It compares that value with `R.id.ivHome3MoreItemColl` to toggle a collection, or with `R.id.llHome3MoreItemLook` to open the web view. `addColl` shows a dialog and posts a delayed Runnable. The Runnable builds a one-element list `liseCAdd` holding a new `CollBean`. It reads the saved list `liseCS` through `SPUtil.getObject`. If the saved list is non-empty, it appends the new entry and writes the result back; otherwise it writes just the new entry. The logic is fine. The problem is the names: `i` reads like a loop index, `liseCAdd` and `liseCS` look misspelled, and `url` next to `read_url` gives no hint which URL is which.

I'll rename `i` to `viewId`, `liseCAdd` to `newList`, and `liseCS` to `collBeans`. For the parameters, `read_url` becomes `readUrl` in Java camel case. `url` becomes `thumbnailUrl`. That name is an inference on my part: it is the URL passed alongside the name and read URL into `CollBean`'s second constructor argument, and in a list item that is probably the cover image. Before settling on it I still need to check the `CollBean` constructor and the caller's argument. The call site in the collect branch passes values positionally, so the parameter names don't affect it. Other choices were possible, such as `existingList` or `savedList` for `collBeans`, but any clear name serves the purpose here.

This is purely a rename. Every comparison, the null-and-size check, the TypeToken calls, the 500 ms delay, and the `dismissDialog` call stay the same. All uses are local to these two methods, so nothing else has to change. I'll confirm no reference to the old names is left inside the anonymous Runnable, since it captures the parameters; they remain effectively final, so capture still works. The comment about duplicate ids being stored more than once describes behaviour that this rename does not touch, and I'm not addressing it here.

Testing is about confirming that nothing changed. Toggling collect on an item should still save an entry with the same id, name, and both URLs in the same fields. Tapping the look area should still open the web view with the read URL and name. Compiling the project is the main guard against a missed rename.